Activity-level screens cannot get the UI layer's shared typeface cache or tab preview cache. Both are created once per UI component and reused. Screens such as the community and scanner views need these same instances, so they can load custom fonts and tab preview images without building private copies.

UIComponent is the parent that ActivityComponent depends on. It currently exposes things like getWalletService and getFacebookCallbackManager, and it has an inject method for CameraView. It does not expose TypefaceCache or TabPreviewCache. With component dependencies, Dagger lets the dependent component see only what the parent interface declares. So even after UIModule provides a TabPreviewCache (on an ExecutorService, and feeding the TabPreviewRequestHandler into Picasso) and TypefaceCache becomes injectable, ActivityComponent still cannot reach them. The fix is to add getTypefaceCache and getTabPreviewCache provision methods to UIComponent. I prefer that to rebinding them in ActivityModule, which would give each activity its own cache and lose the UI-scoped sharing.

The generated DaggerUIComponent has to implement both getters from its scoped providers. DaggerActivityComponent then bridges them with Factory wrappers that null-check the returned value. The getNewsService and getChannelStoreSet provisions being wired in alongside probably need a look as well. A test should pin down that two activity components built on one UIComponent receive the identical TypefaceCache and TabPreviewCache instances.